Images named in the app config, such as the pictures on the first-install onboarding pages, are not fetched until the screen that shows them is drawn. Users then see blank or late-loading images when onboarding opens. The app should fetch these config images into the image cache while the first screen loads, so they are ready before onboarding shows them.

Today MainActivity's setup registers the back handling and then loads the tabs through tabBarViewModel, but it does nothing with the image URLs the config names. Coil only fetches an onboarding page image when that page is composed. The config implementation already appears to have a way to build image jobs, getImageJobs on VennConfigImpl, so I can start those jobs early in a lifecycleScope coroutine on Dispatchers.IO. That keeps network and disk work off the main thread and ends the jobs when the activity goes away. I cast vennConfig to VennConfigImpl rather than widen the interface. I should still check that the cast holds in every build and under the test stub config, and whether getImageJobs writes into the same disk cache that a default ImageLoader for the app uses.

The test changes the stub config so the second onboarding page's image URL points at the test server. It then launches the start and waits until a freshly built ImageLoader's diskCache has a snapshot for that URL, closing the snapshot after. Using the second page shows that the fetch does not depend on onboarding drawing that page.